Entity click actions are passed around as bare integers. Across the view holders, adapters and fragments that implement EntityClickListener, 0 means open, 1 setup, 2 select and -1 delete. These values are easy to mistype and hard to read. Every sender and receiver should use shared named actions, with no change in behavior.

Right now RoomViewHolder calls onEntityAction(room, 0) in two places. One is roomClicked. The other is the toggle path for a room with no devices, where it opens the room instead of toggling. The listeners decode that 0 by switch cases and comments such as "0 opens device control, 1 opens device editing" or "delete action". Nothing ties the sender's number to the receiver's case, so one typo would break a flow silently. I'll put named constants on EntityClickListener for click, setup, select and delete. Every switch can then use them as case labels, and senders pass the name instead of the literal.

The numeric values must stay 0, 1, 2 and -1 so nothing changes in behavior. The room holder only needs the click constant. The other view holders, the selector fragments, DevicesFragment and AccountMembersFragment all need the same swap, or the literals will drift again. A test should check that tapping a room, including an empty one, still delivers the click action.